Several fields in the obstacle classes have names that misdescribe what they hold, which makes the code harder to read and maintain. The granny obstacle keeps its packed sprite source rectangles in a field called frameColors and its flat score award in bounceForce. The shared base-class field level is really an obstacle-type index into the point table. Similar mislabels (palette, colors, points2, points3) exist in sibling obstacles. I want these renamed consistently across all obstacle classes so the names say what the values are. Gameplay, scoring and drawing must stay exactly the same.

In GrannyObject, frameColors holds five ints that draw() unpacks into x, y, width and height bytes (top byte via >>> 24, then >> 16, >> 8 and the low byte) to pick a region of bounceImage. The comment above the field already says "source regions packed as x, y, width, height bytes", so "colors" is simply wrong. bounceForce is never used as a force: checkCollision adds it straight to ragdoll.score after setting the ragdoll's prev position. It is a score bonus. Bumper's points3 and Paddle's points2 play the same role, so naming all of them bonus makes the pattern visible. I'll call the array frameRegions to match the comment, and regions in Hazard and Paddle.

The inherited level field is set once per subclass to a constant from 1 to 9 and used only as pointTable[level - 1]. Each obstacle class has its own value, so it identifies the kind of obstacle, not a difficulty level. Renaming it type in GameObject and updating its doc comment means every subclass constructor has to change at the same time. Those are Bumper, Rock, Trampoline, Chomper, Slab, Paddle, Hazard, Bouncer and this one. Any other reader of level, such as spawning or scoring code elsewhere, probably needs the same rename and still needs a look. The compiler will catch any I miss because the old field is gone. I'm renaming instead of adding an accessor or alias because the field is public and trivially used, and keeping two names would prolong the confusion.

Values stay the same. Granny keeps bonus 3, cooldownUnit 100, the same five packed ints and the same frameOffsets, and points still come from pointTable[8]. A test should check that every obstacle's points match the table entry for its type. It should also check that a granny hit raises the ragdoll's score by 3 and sets cooldown to 400, and that granny drawing still pulls the same source rectangles per frame.